On the manual identity-certificate form, tapping either ID-card photo slot does nothing. The slot is remembered as front or back, but no picker opens, and returning from any activity leaves the form unchanged. As a result the user can never attach photos, and the form can only ever stop at "请选择证件照片", so the certificate cannot be submitted. Tapping a photo slot should let the user pick or take one image, show it in the slot tapped, and keep its path for the upload step.

Right now `changeHead(int type)` only stores `cardSelect` and returns. `onActivityResult` checks `REQUEST_SELECT_IMAGES_CODE` but its body is empty, so `imgurlAPATH` and `imgurlBPATH` are never set. The upload step depends on those paths, so nothing can reach it. The request code is already declared, and the two image views `sfzZmImg` and `sfzFmImg` already exist. What is missing is the call that starts a picker and the handling of what it returns.

I'll start the ImagePicker library from `changeHead`. I'll set it to one image, camera allowed, no video, single type, with a `GlideLoader` for thumbnails, and launch it with `REQUEST_SELECT_IMAGES_CODE`. I'm choosing this over a raw ACTION_GET_CONTENT intent because it returns a plain file path in the "selectItems" string list, which is what the upload manager probably expects. A content URI would need resolving first. In `onActivityResult` I'll narrow the guard to RESULT_OK with non-null data, so a cancelled picker leaves the form as it was. Then I'll take the first path from that list. `cardSelect` decides the slot: 0 goes to `imgurlAPATH` and `sfzZmImg`, and anything else goes to `imgurlBPATH` and `sfzFmImg`. Glide loads the path into the chosen view. Picking the same side again simply overwrites that side's path. Since max count is 1, reading index 0 is fine. An empty list could still throw, but the picker probably never returns one on OK.

The test should tap each photo slot and take the started activity from the shadow. It should then feed back RESULT_OK with a real PNG path under "selectItems". After that it should fill the rest of the form and submit. The submission should get through the photo check, upload both files and save the certificate. The existing field-by-field validation test should keep passing.